The delete-veto check in PRateSetDimTypeFactory compares the dimension type change event's type against a bare literal 3. The meaning of that number is unclear to readers. The check should instead refer to the shared named delete type used by the change-event classes, so its intent is plain.

In vetoableODCSChange, the factory returns early unless e.getType() equals 3. The rest of the method looks up rows by DIM_TYPE_ID and adds vetos, so 3 probably means a delete. As a literal, though, nothing ties it to the event type definitions. If those values were ever renumbered, this check would quietly stop matching. I want to compare against ODCSChangeEvent.TYPE_DELETE, which means importing ODCSChangeEvent alongside DimensionTypeChangeEvent.

Before swapping, I need to confirm that TYPE_DELETE really equals 3. Otherwise the behaviour changes, and this should be a pure readability fix. I'll use the base event class's constant rather than defining a local one, so every factory shares one source. The known quirk stays as it is: a set using the type at several ordinals adds one veto per row. A test should check that a delete event still produces vetos and that other event types produce none.